Two parsing problems come from the REST data service. First, when a response has more than one span highlighted with background #5E9606, the text pulled out for the first one runs on through later spans instead of stopping at its own closing tag. Second, range conditions whose from_type or to_type arrive XML-escaped, such as "&gt;=", are treated as strict bounds, so inclusive ranges wrongly exclude their endpoints. Each highlighted span should yield only its own text, and inclusive bounds should be recognised whether or not they are escaped.

The highlight pattern captures the span text with a greedy ([^<]*). In this response the markup is escaped, so the closing tag is the literal text &lt;\\/span&gt;, and nothing stops [^<]* from reading past it. A greedy match only gives back enough to end at the last escaped closing tag before a real '<' or the end of the input. With several highlighted spans, the first match swallows the others and the loop sees one oversized capture. Making the quantifier lazy, ([^<]*?), ends the capture at the first &lt;\\/span&gt;. I keep the [^<] class, and the loop that walks matches over the original input stays as it is.

For the range branch, the comment already admits the problem: unlike the branches above, from_type and to_type are compared without unescaping. If the server sends "&gt;=", the equalsIgnoreCase(">=") check fails and the code builds GREATER_THAN instead of GREATER_THAN_OR_EQUALS. The same happens for "&lt;=" on the upper bound. Normalising the JSON is not my job here. The simplest consistent fix is to run both values through StringEscapeUtils.unescapeXml, as the other branches do, and to rewrite the comment so it matches. Unescaped ">=" and "<=" still match, and any other value still becomes strict, so the fallback behaviour does not change.

Tests should pin down four things. A response with two highlighted spans yields two separate captures with the right text. A range whose from_type is "&gt;=" and whose to_type is "&lt;=" builds inclusive expressions. The raw ">=" and "<=" forms stay inclusive. Some other value, such as ">", stays strict.